The Robolectric login helpers can bring a test to the dashboard, but not on to the profile. The bottom bar's "Profil" item cannot be clicked through the semantics tree. Tests for changing the app code and for logout need to reach the profile from a signed-in session.

The Login helper object today drives the app from the first start through consent, sign-in and the app code to the dashboard. It uses AppScreen to type, click and await text. The next tests, app code change and session end, start from the profile. The obvious way there is AppScreen.click("Profil"). That fails because the bottom bar's items carry no click in the semantics tree, which is cleared for release builds. So I call what the item's click calls instead. NavigationBarViewModel is activity-scoped, so ViewModelProvider on the MainActivity from toDashboard gives the same instance the bar uses. I pass it NavigationBarItem.Profile.route through checkSectionBeforeNavigation, then settle.

The helper takes the activity as a parameter rather than starting the app again. That way a test can act between dashboard and profile, for example ending the backend sessions first. In that case, navigating has to surface the forced logout. The tests should pin down that the profile shows "App-Code ändern" and "Abmelden", and that a refused token lands back on the welcome screen.